The product list's item-selector class is named RowFactory, but it builds no rows. It only supplies a product's key or content type to the lazy list. The misleading name makes the list code harder to follow. The class needs a name that says what it does, and every user of it should be updated to match.

In CallbackLambda, the LazyColumn builder takes RowFactory.KEY and RowFactory.TYPE, along with the products list and the ProductsViewModel, and passes them on to RowLambda instances. The class's own doc comment calls these "item selectors": KEY gives a product's id as its key, and TYPE gives its content type. "Factory" suggests it constructs rows, and it does not. The fix is a rename to ProductItemSelector. I keep the same int kind discriminator, the same constants, and the same h5.i_2 / g5.c_2 supertypes, so behaviour does not change.

I rename the class rather than split it into two separate selector classes. Splitting would touch more code for no functional gain. In this file only the import and the two local declarations change. The local names keyFactory and typeFactory still carry the old wording, so renaming them is optional. Other references to RowFactory elsewhere in the project probably exist and still need a look. A test should confirm that KEY still yields a product's id and TYPE its content type through the list.